When no theme color is available, the avatar placeholder in AvatarImageView does not show up at all. It is tinted fully transparent. It should appear in its own drawable colors instead, so users always see a visible placeholder where an avatar is missing.

Right now placeholderColor is parsed from colorString with Color.parseColor, and an unparseable string throws IllegalArgumentException. When there is no usable color the value is null, and the code passes placeholderColor ?: 0 to setColorFilter with PorterDuff.Mode.SRC_IN. A color of 0 is fully transparent. SRC_IN keeps the source color only where the drawable has pixels, so every pixel becomes transparent and the placeholder drawn from ResourceIds.avatarPlaceholder disappears.

I could pick a fallback color, but nothing here says which one fits. The simplest fix is to skip tinting when there is no color: call setColorFilter only when placeholderColor is non-null, and otherwise set colorFilter to null. Clearing it matters because the view may be reused with an old filter still applied from an earlier bind. A test should check two things: with a valid color the filter is the SRC_IN tint, and with a missing or invalid color the filter is null.